When a user signs up, the registration screen asks why they are joining, but that purpose never reaches the server. The register request should carry the chosen purpose alongside the email and gender so the account records it from the start.

RegisterUserOperation builds parameterMap from the request bundle. It takes each value from an extra under the com.belvevik.luul.extra prefix: email, isMale, registrationChannel, latitude and more. No purpose is read, so whatever the user picks is dropped before the call. The simplest fix is one more put, keyed "purpose" and read from com.belvevik.luul.extra.purpose, placed next to isMale. It should be read with getString, the same way as the other fields.

Whoever starts the request, probably the registration fragment or a request factory, must put that extra in the bundle. I still need to check where that happens. If the extra is missing, getString yields null, and that null goes into the map as it would for any other absent field. How the request code treats a null value also needs a look. A test should register through the UI with a purpose chosen and assert that the server's stored user has that purpose.